The post-import customization trigger in XMLMappingManager fails when the session carries no job info or no job key. It dereferences these to look up the uploaded file by job id. Imports that run outside a job should still fire the trigger, just without an import stream.

Right now runCustomizationTriggerPostImport sets the import type and file type on the customization context. It then always calls getImportFileInputStream with session.getJobInfo().getJobKey().getId(). If getJobInfo() or getJobKey() returns null, that chain throws a NullPointerException. The GenericImportTrigger is never reached. The javadoc even states the job key as a precondition, but some callers probably run imports without a job. I'll guard only the stream lookup: when both job info and job key are present, set the import stream as before, and otherwise leave it unset. The trigger still runs with import and file type filled in. The alternative is skipping the whole trigger when there's no job key, but that would drop customizations that don't need the file.

The javadoc needs updating so it no longer demands a job key. Trigger implementations may now see a null import stream, and whether they handle that still needs a look. A test should cover three cases: a session with null job info, one with job info but a null job key, and a normal job. In the first two the trigger should run with no stream. In the normal job the stream should still be set.